The MVP base fragment and its siblings still point at opaque, single-letter package and class names (for example `c_2` and `b_2`) for the framework superclass and the presenter bound. Nobody reading or maintaining them can tell what they extend. They should reference the real MVP framework types by their readable names, so the code can be understood and kept in step with the library.

Right now `BaseFragment` declares `P extends b_2` and extends `c_2<P>`. Both are imported from `c.j.a.a` and `c.j.a.e`, so neither the presenter contract nor the base class is clear from reading it. It overrides `initView(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayout()` with attachToRoot false. Judging from the sibling files, `b_2` is the framework's `IPresenter` and `c_2` is its `BaseFragment`. I'll bound `P` by `com.jess.arms.mvp.IPresenter` and extend `com.jess.arms.base.BaseFragment<P>`. The superclass has the same simple name as this class, so I have to write it fully qualified. An import would clash with the class being declared. The inflation logic and the comment about the fragment manager attaching the view stay as they are.

The generic bound must match everywhere it appears. `BaseRxLifeFragment`, and both Dagger `MembersInjector` classes with their `create` factories, change to `IPresenter` at the same time, along with `GlobalConfiguration`'s `ConfigModule` wiring. The check is mostly a compile: every concrete fragment and presenter must still satisfy the new bound. Dagger injection of `mPresenter` should keep working unchanged.